On the forgot-password screen, once the server refuses a reset request (for example "No account for this email"), Continue stays unusable. The user should be able to fix the email and send again right after seeing the refusal. They should not be stuck.

In ForgotPasswordFragment, tapping Continue disables actionContinue so repeated taps cannot send duplicate requests. Only the 8 s timeout runnable turns it back on. When the request fails, passwordResetRequestError removes that timeout callback, hides the loading state and shows the server message. Because the callback is removed, nothing re-enables the button, and the user cannot resend after a refusal. The fix is to set actionContinue enabled again in the error path, right where the loading indicator is hidden. I keep the existing disable-on-tap guard and keep removing the timeout. Another option would be to leave the runnable scheduled, but then the button would stay dead for the rest of the 8 s. I also need to update the comment so it says a refusal re-enables the button too.

The existing test for an unknown email only checks the message and that ForgotPasswordFragment is still showing. I extend it. After the refusal, the test registers cy@example.com with Accounts.register, types that email into edit_enter_email, taps action_continue, and expects ForgotResetLinkSentFragment with the email shown. This pins down that a second send actually goes through after an error.